Across the collage editors, the field holding the photo slot a user tapped is named as if it held a sticker. It is only ever assigned when the tapped item is an ImageItem whose isSticker() is false. The misleading name makes the replace, flip and filter code confusing to follow, so the field should be named after what it really holds.

In CollageEditActivity the tap handler stores the touched ImageItem in selectedSticker, but only when isSticker() returns false. The field therefore always refers to a photo slot, never a sticker. The other collage editor activities have the same field and the same guard, or an equivalent else-branch. Their background tasks (flip, filter, load) read the field to call getClipPath() and then pass it to methods such as placePhotoInPath, addShapeToCollage or insertPathItem. The name is simply wrong, and a reader could easily think stickers go through that path.

The fix is a plain rename to selectedPhoto, done consistently. Every activity declares its own package-visible field, and companion task classes reach into it directly. So each declaration, each assignment in a tap handler, and each task that reads the field has to change together, or the build breaks. Comments that name the field get the same update. Adding an accessor would be a bigger change than this calls for. Behaviour stays the same, so the main check is that everything compiles. A quick test could pin down that replacing or flipping a tapped photo still lands in the right slot.